String lookups in this class, and across the code base, are spread over more than a dozen small helper classes such as TextDecoder7, StringDecoder132, ExceptionMessageDecoder, StringDecoderB2 and StringDecoder29. Their method names (decode, fetch, load, read, lookup, resolve) vary for no clear reason. This makes call sites hard to read and easy to get wrong, and keeps many near-identical classes alive. I want every string lookup in PacketTask, and in the other classes that use these helpers, to go through one consistent decoder entry point. Every decoded value must stay exactly as it is today.

Right now PacketTask builds its strings through a mix of helper classes. The bootstrap method gets its method descriptor from StringDecoder132.decode and builds its error message from TextDecoder7.decode and ExceptionMessageDecoder.read. The cipher setup failure message comes from StringDecoderB2.load. The encodedStrings table gets its entries from TextDecoder7, StringDecoder29, ErrorMessageDecoder, StringDecoderH, StringDecoderB2, TextDecoder, StringDecoderE, ExceptionTextDecoder, StringDecoder14, StringDecoder15, StringDecoder11, StringDecoder03 and StringDecoder3. Each call passes an empty string, a byte key and a small int. Across all these calls the int always falls in 65 to 70.

The problem is not any single wrong value. There is simply no structure. The same kind of call is spelled a dozen ways, and the other classes use the same helpers with yet more verbs: AuthHandler uses decrypt, unmask and restore, and LoginCommand uses reveal and unscramble. Which class and which method name appear looks arbitrary. What really picks the behaviour is the trailing int.

So I am collapsing every call onto one class, StringDecoder7, with six methods named A through F. The method letter matches the trailing int: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. The call site now states its own selector twice, and a mismatch is easy to spot in review. I am not going for a single method that switches on the int. Separate named methods keep each call as direct as the current ones, and they match what the other converted classes (AuthHandler, LoginCommand, SqlAccountRecord) are being given. The empty string and the byte key stay exactly as they are at every call. Only the receiver and method name change, so the decoded text should not move.

For the edge cases, in the bootstrap path I keep the method descriptor call on 67, which is C, and the message parts on 67 and 69, which are C and E. In the cipher setup catch, the message call on 70 becomes F. In the encodedStrings block, the loop runs i only from 0 while below 1, so only case 0 executes. Cases 1, 2 and 4 still reference the old classes, though. I convert them as well, or the file would keep compile-time dependencies on classes I want to retire. Some old calls differ only in class, like TextDecoder7.decode and ErrorMessageDecoder.decode, both on 67. They now become identical calls to C, which is expected if the int is what really selects behaviour. I need to check that this holds for every old helper, and that none of them carries class-specific state.

Beyond this file, every other user of the old helpers has to move in the same pass. That covers AuthHandler, LoginCommand, SqlAccountRecord and further classes. Only once no references remain can the old decoder classes be deleted. I should also confirm that StringDecoder7 exposes A through F with the same parameter order, String, then byte, then int, so the calls compile unchanged apart from the name.

A test should pin down behaviour equivalence. For a set of byte keys and each int from 65 to 70, the new method should return what the corresponding old helper returned before the change. At the class level, PacketTask's bootstrap should still resolve its call site, and the encodedStrings entries filled by case 0 should be identical before and after.